On the specialist screen, tapping the toolbar check button before the stored specialist has finished loading crashes, because there is no specialist object to fill yet. The tap should simply do nothing until the data arrives. The test should cover this early-tap case.

Today the check handler validates the email and, when it is correct, calls setters on mSpecialist. A comment there assumes showSpecialistData has already delivered it. That assumption fails when the load is still waiting on the main looper, so an early tap dereferences null. The fix is to guard on mSpecialist being non-null next to the correctEmail check, so an early tap is a no-op. I prefer this to disabling the button until the load finishes, because the guard keeps the state in one place. The spinner listener has a similar hazard. It casts parent.getChildAt(0) to CheckedTextView, which can be null when the spinner has no child view yet. It should use selectedText and null-check it instead.

The test currently calls setup(), which probably drains the looper. That means the specialist is already loaded before any tap. I'll build the activity with create() only and click toolbar_check_button while the load is still pending. Then I'll drive start, postCreate, resume and visible, and assert that no next activity was started. After that, the existing flow waits for the load and exercises the normal path.